The head-unit check warns about two specific apps, ZLink and SpeedPlay, as other CarPlay receivers that may hold the port or the iPhone. Nothing else in the codebase backs up naming those packages, so the check should stop naming them until a real conflicting app is known.

Right now OTHER_CARPLAY_APPS in the HeadUnitCheck companion hard-codes two package-to-label pairs, com.zjinnova.zlink as ZLink and com.suding.speedplay as SpeedPlay. Nothing in the code justifies those two entries, so any finding built from the list can point a user at an app that may have nothing to do with their problem. I make it an empty list and keep the field, its type and its @JvmField annotation, so callers from Java or Kotlin still compile and simply iterate over nothing. I also reword the doc comment to say the list is empty until a conflicting app is known, so nobody reads the emptiness as a bug.

Deleting the field entirely is another option, but keeping it is the smaller change and leaves an obvious place to add a confirmed package later. With an empty list, whatever check uses it probably reports no conflict. I still need to look at that caller so it doesn't emit a misleading message or pick a status when no packages are listed, since INFO never decides and the worst status otherwise wins. A test should assert the list is empty and that the check reports no other-CarPlay-app problem when it finds no matches.